The message list in PFMitteilungActivity still uses the older MessageListAdapter. The rest of this screen already works with MessageDetailPresenter2, so the list and the presenter come from different generations of the postbox view code. The message list on this screen should use the current adapter, still in single-selection mode, so the screen stays consistent and easier to maintain.

PFMitteilungActivity builds a MessageListAdapter from the activity and a MessageDetailPresenter2. It sets the selection mode to SelectionMode.SINGLESELECTION, where the enum comes from MessageListAdapter, and then attaches the adapter to the list next to a RefreshController. The presenter is already the newer variant. Only the adapter, its field type and the imported SelectionMode still point at the old class. I want the list to use MessageListAdapter2 so it matches the presenter.

The change is just a type swap in three places: the SelectionMode import, the listAdapter field, and the construction in the setup code. Nothing is redesigned. This assumes MessageListAdapter2 accepts the same (context, presenter) arguments, has setSelectionMode, and declares its own SelectionMode with a SINGLESELECTION value; I still need to confirm each of these. Any other calls on listAdapter elsewhere in the activity also need a look, to make sure the new adapter offers them with the same meaning. Single selection, the refresh listeners and the list wiring otherwise stay as they are. A test should check that the screen still allows only one selected message at a time and that a pull-to-refresh still repopulates the list through the new adapter.